In SuccessDialog, the buttonGroupVisible method declares a local named group, and it holds the buttons looked up from the dialog's own group field. Readers keep mixing up the two, because one name means two different things within a few lines. Rename the local to something distinct so the method reads clearly. Behaviour must not change, including the delay handling and the chapter and star rules.

Right now buttonGroupVisible does (Group)this.group.findActor("buttons") and stores the result in a local also called group. That hides the field for the rest of the method. The code still works because the field is only touched once, through this.group, on that first line. But every later call, such as group.setVisible, group.addAction, group.findActor("btn_home") and group.getWidth(), looks like it acts on the dialog's root group when it really acts on the buttons container. This makes the method easy to misread. It also makes it easy to break: if someone later drops the this. qualifier, or adds code that means the field, it would quietly hit the wrong object.

I'll rename the local to buttonGroup and change every use inside the method. I could instead rename the field, but it is probably used all over the class, so that would be a much bigger change for the same result. This is a pure rename, so the delay==0, delay>0 and negative-delay branches act exactly as before. The chapter 1 hiding and the 3-star retry hiding with next centred stay the same too. No other code needs to change. A test, if any, only needs to confirm that the button visibility and next-button position stay as they were.